RecordInfo has no helpers for common questions about a record. Callers want a one-line summary and description, a check that the text fields fit a character limit, a way to empty the text fields while keeping the enabled setting, and small formatting and length utilities.

Right now RecordInfo is a plain holder of label, path, owner, source and enabled with their accessors, so every caller rebuilds the same string joins and length checks itself. I want to add these as small methods on the class. The summary and description use plain concatenation, so a null field prints as "null" and nothing throws. The capacity check measures the four fields joined together and uses <=, so a total exactly equal to the limit still passes. The clearing method goes through the existing setters rather than assigning the fields directly, so any logic in those setters still runs, and it leaves enabled alone.

Some edge cases behave differently. computeTotal calls length() on its string arguments, so a null there throws. matchesRecord passes key to contains(), so a null key throws, while null texts join as "null". formatEntry puts the index first and swaps the two texts when flag is true. Tests should cover the <= boundary, the null output of the summary, the swap order, that count is left out when flag is false, and that enabled survives the clear.